Account-update events posted on the event bus build their (account, flag) payload through an analytics helper, though they are really just pairs. Subscribers expecting a plain pair may not get one. The payloads should be a plain pair of the same two values in every place.

In SwitchLambda there are two places that post a wo.EventMessage with code 0 to the shared EventBusHolder. Both build the payload by calling b4.AnalyticsUtils.track(profile, flag) or track(account, flag). The comment says the same event type is posted here with Boolean.FALSE and with Boolean.TRUE in case 18, so the payload is really just a value carrying the account and the flag. Routing it through an analytics helper hides that. I probably can't rely on the helper returning a plain pair, or on it having no tracking side effect. Many other handlers build the same message through differently named AnalyticsUtils methods, so consumers see inconsistent construction.

I'll replace each call with kotlin.TuplesKt.to(account, flag), which yields a kotlin.Pair, and do the same in every sibling handler. That includes the one that posts type 3 with a story id. I'll use the fully qualified name here to match this file's style. The holder lazy-init and bus.post stay untouched. A test should post through each path and assert the received payload is a Pair whose first value is the account and whose second is the expected flag.